The not-editable field's shape lookup uses the wrong API. It casts the value it reads from ShapeLocals.LocalShapes to a plain Shapes type and reads a public `medium` field. That does not fit the Material 3 shapes object the field works with, so the code fails to compile or resolve. The field should still take the theme's medium shape, as intended, so that it keeps the same corner styling as the rest of the sheet.

In NotEditableField, when the scope is not skippable the code reads the current shapes from composer.consume(ShapeLocals.LocalShapes). It casts the result to an unqualified Shapes and reads the field `medium`. Several other values in this block come from Material 3: ColorScheme, ColorSchemeKt.fromToken and TextFieldColors. So the shapes object is probably androidx.compose.material3.Shapes, which exposes the medium shape through getMedium() rather than a public field. The unqualified name likely resolves to a different type, or to none, and that is why this line breaks. The related edits elsewhere in the project point the same way: `.access` becomes getAccess() and other types get fully qualified names.

I'm fully qualifying the cast to androidx.compose.material3.Shapes and calling getMedium(). I qualify it in place rather than changing the import because some other Shapes may be imported in this file, and that needs a look first. The result still goes into a CornerBasedShape, which matches what material3 medium returns, so the code that uses `shape` stays the same. A test should check that the field renders with the theme's medium shape.